The user-cache methods behind the follow-request buttons have misleading names. Accepting a request goes through a "toggle premium" call and ignoring one goes through a "remove from list" call. Callers read as if they do something else, so the names should say what each action really does.

On a follow request, the two buttons in FriendFragment call UserCache2.togglePremium and UserCache2.removeFromList. The UserFragment banner shows only when row.isRequestReceived() is true, and it also calls togglePremium. The notification adapter calls the same method for items of type "request". So togglePremium is probably the accept action, and removeFromList is probably the ignore action. The rest of the class has the same problem. login calls the API's register. toggleFollow, toggleBlock, toggleRequest and toggleRequested seem to be follow, unfollow, block and unblock.

I'll rename the methods in place to acceptFollowRequest, ignoreFollowRequest and the others. Each body, including its loadUser or API call and UserCache2$N callback, stays as it is, so behaviour shouldn't change. I'm not adding new methods next to the old names, because that keeps two names for one action. Every caller has to be updated, including UserFragment, NotificationAdapter and UserListAdapter, and the comments that still name the old calls. A test should check that the left button accepts the request, the right button ignores it, and both still pass the same callback.